The network request classes still log through `Logger2`, a name that says nothing about what the logger does. All call sites should switch to the tag-based logger's clearer name. Every message, tag and trace/wtf gate must stay exactly as it is.

In `BaseRequestTask.buildCancelledResponse`, cancellation is traced under the "MSTR Android" tag through `Logger2.isTraceEnabled` and `Logger2.logTrace`. The sibling classes in this package make the same kind of calls: `AsyncRequestTask`, `BinaryRequestTask` and `SynchronousHttpRequest` use the trace and wtf variants. The class is being renamed to `TaggedLog` in `app.data`, which describes a logger whose calls take a tag. Every importer has to follow, or the build breaks. I could keep a deprecated `Logger2` alias, but that leaves two names for one thing. A straight rename across all callers is cleaner.

This is a mechanical rename. The import changes, and each call changes to the same method name on `TaggedLog`. The guard conditions, tags and message strings stay byte-for-byte the same, including the single-quoted cancelled-response text. I still need to search the project for any other `Logger2` references, in other packages too, before dropping the old name. No behavioural test is needed beyond a successful compile. A quick check would confirm that the cancelled response and the trace output are unchanged.